AdvertisementActivity, like many screens in the app, depends on ButterKnife's @BindView and @OnClick annotations to find its image and wire its taps. The app is dropping that annotation-driven binding across screens. This screen should keep working without it: the ad image opens the link and skip goes to the main screen.

Right now mImage is filled by @BindView(R.id.aty_advertisement_image). clickAdvertisement is tied to the same image through @OnClick, and onSkipClick is tied to R.id.aty_advertisement_text_skip. The same pattern is being taken out of CreditActivity, HelpActivity, the bottom dialogs and the other screens, so this file should follow suit. I'll remove the two butterknife imports and all three annotations. I'll keep the field and both public handler methods as they are, so their bodies don't change: the null-mAd guard, the WebViewActivity.createIntent call, and starting MainActivity then calling finish().

Once the annotations are gone, nothing assigns mImage or attaches the listeners, so that wiring has to happen somewhere else. It probably goes in the screen's setup with findViewById plus click listeners, or in shared base-class code. I need to check WidgetActivity to decide which. A test should confirm three things: tapping the image with a loaded ad opens the web view with the ad's link and title; tapping before the ad loads does nothing; and skip opens MainActivity and closes this screen.